Helper classes such as FullscreenPermissionListener and ProPackagesListener are handed straight to registerForActivityResult as the callback. That ties them to the activity-result callback interface. They should stand free of that interface, while image and video picks in the media picker keep delivering their results as they do today.

Today MediaPickerFragment builds imageLauncher and videoLauncher by passing a FullscreenPermissionListener (index 0) and a ProPackagesListener straight in as the ActivityResultCallback. If those classes no longer implement that interface, which is probably the direction the shared listeners are taking, these calls stop compiling. The same pattern appears in FullscreenImageViewer, Backgrounds, AddCategoriesVideos and ViewAllAssignedContacts, so those call sites need the same treatment. Any other places that register these listeners still need a look.

I'll pass a bound reference to each listener's onActivityResult. ActivityResultCallback is a single-method interface, so the reference converts to it without a wrapper class. It is also shorter than writing a lambda that forwards the result. Because the reference binds to one instance created when the property is initialised, each listener keeps its constructor arguments and any state, as before. Registration also stays at construction time, which registerForActivityResult allows. A test should check that a picked image or video reaches the listener's onActivityResult with the same content it received before.